In the team list, rows whose attendance status is neither "Present" nor "Absent" can show a green or red status dot left over from another team member once the row is recycled while scrolling. Likewise, a member with no profile image can briefly show, or end up showing, someone else's photo. Each row should display only its own member's status and picture.

In onBindViewHolder the status icon is set only for "Present" (green bitmap) and "Absent" (red bitmap). Any other status writes nothing to imgStatus, so a recycled holder keeps whatever dot the previous binding left. The existing comment even admits this. The profile branch has a similar gap: when getEmpImage() is empty we call imageForName, but a Glide load started for the holder's previous occupant may still be in flight. It can then complete into imgProfile after our initials are drawn.

The fix is to cover every branch. For unknown statuses I give imgStatus a null drawable, so it shows nothing. For the empty-image case I cancel Glide on imgProfile with Glide.with(activity).clear before drawing initials. I keep Glide's own clear rather than only overwriting the image, because only clear stops a pending request. The comment needs updating to say other statuses clear the icon. A test should bind a "Present" row, then rebind that holder with another status and expect no icon. It should also rebind a URL-image holder with an empty image and expect initials that are not later replaced.